The top progress bar has to be given an absolute progress value, so every caller must track where it is. Callers want to move the bar forward by some amount when the user advances a step and back by that amount when they return, with the animation every time.

Right now showProgressAnimation takes an absolute progress and a flag that decides whether to animate. With animation it runs an ObjectAnimator on "progress" from the bar's current value to the given one over 300 ms. Without it, it sets progress directly. Callers that move through steps forward and backward must do their own bookkeeping. I'll have the layout keep a running target field that starts at 0. The method then takes a value and a direction flag: it adds the value when going forward, subtracts it when going back, and always animates from progressBar.progress to the new target. I keep the target instead of reading progressBar.progress back, because a call made while an earlier animation is still running would add to a half-animated value and drift.

The parameter meanings change, so every caller of showProgressAnimation needs updating. I think they live in the other changed files, and I still need to check each one. The target is not clamped to zero or to max. ProgressBar clamps what it displays, but the target can still go out of range if calls are unbalanced, so callers must pair forward and back steps. A test should check that increasing by a value then decreasing by it returns the bar to 0, and that two rapid increases end at their sum.